The comments in the photo editor's fragments refer to lifecycle steps by short, unclear names such as c6, B6, h6, j6 and X5. A reader cannot tell from them where the host is resolved, where views are bound, where handlers are cleared, where history is reverted on teardown, or where the picker result arrives. Each comment should name the standard Fragment lifecycle method it actually means. The dual exposure fragment comes first, with the blur, save result and skin fragments and others alongside. Only the wording changes, not the behaviour.

In DualExposureFragment, the comments explain ordering between lifecycle steps, and that ordering is the hard part to follow. The `finished` field stops "j6" from reverting history a second time. `layerMasks` is filled in "c6". onViewCreated, which carries `@Override`, depends on colours and sizes "already set in c6". `uiHandler` is created so that "h6" can clear its queued messages. Several places say the picker result arrives in "X5". None of these short names tells a reader which method to open, so the comments are useless at exactly the points where they are most needed.

I can recover what each name means from what the comments describe. The doc block that resolves the host from the activity, prepares colours, names, sizes and paint, and starts the first ComposeTask sits above the creation step, so c6 is onCreate. Its own text says it prepares "what B6 needs", and the bind-views block that relies on those values is the onViewCreated override, so B6 is onViewCreated. The teardown that reverts history unless cancel or apply set `finished` is onDestroy, so that is j6. The step that clears the handler's queued messages happens when the view goes away, so h6 is onDestroyView. X5 receives the result of a picker started with `REQUEST_OPEN_MEDIA_PICKER`, so it is onActivityResult.

The same naming problem runs through BlurEditFragment, SaveResultFragment and CategorySkinFragment, and other files change too. I will apply the same mapping everywhere so that a given name means one method across the editor. In the blur fragment, `handler` is described as null before setup and after h6, which becomes onDestroyView. In the skin fragment, `changed` gates what j6 does, which becomes onDestroy. I have to keep each sentence's meaning intact. For example, the blur comment that addAll appends the current curve's points on each run stays a plain description; I am not changing that behaviour here.

I could rename methods instead, but the class already has `@Override` on its lifecycle methods, and the comments are the only thing that is wrong, so touching code would add risk for no gain. I could also use `{@link}` tags. Many of these references sit in `//` line comments, though, where javadoc does not resolve links, and mixing the two styles would look uneven. Plain method names read naturally in both kinds of comment.

There are a few edge cases. A bare token like "c6" might appear inside an identifier or a resource name, so I will only replace it where it clearly refers to a lifecycle step. The longer names push some lines past the usual wrap width, for example the applyThemeColors comment and the openImagePicker doc. That is cosmetic, and I may leave those lines slightly long rather than reflow whole paragraphs. I must not touch any code line, constant or string, including the `REQUEST_OPEN_MEDIA_PICKER` value and the message constants.

Since behaviour does not change, there is nothing new for a unit test to pin down. The build should still compile and the existing tests should still pass unchanged. What is worth checking is that no comment in the editor package still mentions c6, B6, h6, j6 or X5 as whole words. A simple search over the package would catch stragglers in the files I have not opened yet.